Example scripts live under several single-letter subfolders of examples (d, F, G), and each test has to know which one holds its file. The letters carry no meaning. Keep every example directly under examples so tests and users can find a script by its name alone.

SalaryItemListTest reads examples/d/salaryitem-list.json in two tests. The second test loads the same file and swaps the isAssembleStruInsCategory params for an empty object before running it. Other tests read from examples/d, examples/F or examples/G, some through small helpers that prepend the folder to a file name. Nothing about a file's content decides whether it sits in d, F or G. Once the scripts are moved up into examples itself, every hard-coded subfolder path stops resolving.

I could rewrite the paths in all the tests, or I could add a shared lookup that searches the old subfolders. The lookup would keep the meaningless letters alive, so I will rewrite the paths. In this file that means both Path.of calls. The replace() on params must keep matching the moved file's text exactly. The assertions on filtercolumn and columns stay as they are. File names probably do not collide across the old folders, but that still needs a check before flattening. Success means each test finds its script at the flat path and its output assertions still hold.